The bulk phone updates list is supposed to remember the last search pattern and reuse it when a new search gives none. Today that memory is shared by everyone using the action, so one user can get another user's pattern. Each user should only get back their own last pattern.

In find, when _srchPatternList[0] is not null, the code assigns the list to srchPattern. When a later call arrives with no pattern, it reuses srchPattern as _srchPatternList1. srchPattern is not a local, so it probably lives on the action instance or the class. Action objects are typically shared across requests, so that value carries over between different users and sessions, not just between one user's searches. That is the bug.

The pattern belongs to the user, so I will keep it in the HTTP session, which _request already gives me. I store the list there whenever a pattern is given. I read it back, cast to String[], and reuse it only when _srchPatternList[0] is null and the stored array and its first element are non-null. This keeps the existing guard, so a missing attribute or a null first entry falls through to the normal find call. srchPattern may become unused, so I will check its other references before dropping it. A test should run two separate sessions: a pattern given in one must not appear in the other, and a blank search in the same session should reuse that session's previous pattern.